The post-evaluation screen binds its comment box, the answer-quality rating bar and the image to the wrong resource IDs. They point at style constants instead of view IDs, so the views can't be found. Those three fields need to bind to their real views so the evaluation form works.

In PostEvaluationFragment, three @BindView annotations take style constants as their argument. et_content uses android.support.v4.R.style.TextAppearance_Compat_Notification_Line2_Media, answer_quality_star uses R.style.Base_TextAppearance_AppCompat_Subhead, and img uses R.style.Widget_AppCompat_Light_ActionButton_Overflow. A style value is not an ID in the layout, so Butter Knife will probably fail to find those views, or bind the wrong thing, when the fragment is bound. The sibling delegates, such as SignUpDelegate and MakeAVowDelegate, have the same fault and get the same treatment: swap each style reference for the matching R.id name. The field names point the way, giving R.id.et_content, R.id.answer_quality_star and R.id.img.

Other fields here still use raw numbers like 2131493323. I'm leaving those alone because I can't tell what they resolve to, though they need a later look. I still need to check that the layout declares et_content, answer_quality_star and img, and that R here resolves to the package that holds those IDs. A test should inflate the fragment and confirm the three fields bind to an EditText, a SimpleRatingBar and an AppCompatImageView without errors.